Several screens each carry their own private copy of the same helper that form-encodes a value for a request body. These include the service search list, login, booking and profile editing. The copies are identical and easy to let drift apart. All of these screens should share one encoding routine so that request parameters are encoded the same way everywhere.

Right now ActvSSN has a private static encodeParam that calls URLEncoder.encode with "UTF-8". If it catches UnsupportedEncodingException, it returns the value unchanged. The search text watcher runs the typed term through it before calling setSearchFilter and loadListaPrestazioni. LoginActivity, PrenotaSSN2 and the profile screen each define a copy of the same helper for their own request bodies. I am moving this into a single static method in the existing utils package, called as Utils.encodeParam. Behaviour stays exactly as it is, including the fallback to the raw value. Callers need no changes beyond the qualifier.

In ActvSSN I delete the private method. I add the Utils import and drop the now-unused URLEncoder and UnsupportedEncodingException imports. The other screens need the same swap. For each one I should check whether those java.net and java.io imports are still used elsewhere before removing them. Other files may still hold copies, so that needs a look too. A small unit test on the shared method should pin down three things: spaces, "&", "=" and non-ASCII characters encode as form encoding with UTF-8, plain alphanumerics pass through unchanged, and an empty string stays empty.